The UI test helper's click does not act like a user's click on toggle buttons. It only ever sets a checkbox or radio button to selected. A checkbox cannot be unchecked, and when one radio button is picked, the others beside it stay selected. This blocks tests that switch the language or change communication modes. Those tests also need the same start-and-login setup that the double-start test currently writes out by hand, so that setup should be shared.

Today `click` in `Program` checks whether the button has the RADIO or CHECK style and, if so, calls `setSelection(true)` before it fires the Selection event. Calling `setSelection` from code does not deselect the other radio buttons in the group. A radio group can therefore end up with two buttons selected, and that does not match what a user would see. Some tests need to see the sibling turn off: switching English to German and asserting English is no longer selected, or moving from serial-bluetooth-receiver to bluetooth-receiver in the communication options. Those assertions would fail or mislead. For checkboxes, always setting true means a test can never uncheck one. So I split the two cases. A CHECK button flips its current selection. A RADIO button gets selected, and every RADIO-styled child of the same parent gets deselected. This mirrors SWT's default grouping by parent composite. Radios in a different parent stay untouched. One behavioural shift is that clicking an already checked checkbox now clears it, so existing callers that clicked just to make sure a box was checked need a look.

The new language and communication tests, like `DoubleStartTest`, must start on a given data folder and log in. I add `startLoggedIn(File)` to hold the sequence that `DoubleStartTest` has inline, and switch that test to call it, which drops its `RegisterAction` import. The tests should pin down sibling deselection and settings that persist across reopening the view.